The player's version number is hard-coded as 12 / "1.3.8" in the update-result check. It is also hard-coded in the sync headers and in the update manager. When a release bumps the build, these copies go stale. An installed update can then be misjudged, or the server gets told the wrong version. The version should always come from the actual build.

Right now `UpdateResult.checkInstalled` defaults `versionCode` to 12 and `versionName` to "1.3.8". It compares the stored `upd_try_code` against that code. A tryCode of 0 means nothing is pending. A build at or above the attempted code counts as installed and clears the attempt. If someone ships build 13 and forgets this default, the check still sees 12. A pending attempt for 13 would then look like it never installed. The cause is literal copies of the version spread across files. `SyncManager` sends "1.3.8" and "12" as X-Player-Version and X-Player-Build. `UpdateManager.CURRENT_VERSION` is 12.

I'll point all of them at `BuildConfig.VERSION_CODE` and `VERSION_NAME`, so Gradle stays the single source. I'm not adding another shared constant, because that would just be one more place to forget. I'm keeping the parameters with defaults so callers and tests can still pass explicit values. While I'm touching these files I'm also replacing bare SDK_INT numbers with `Build.VERSION_CODES` names. In SyncManager I'm using `SpaceGuard.RECENT_MS` for the orphan cutoff; the comment there implies ten minutes, and that constant's value still needs a check. A test should pin down three cases for `checkInstalled`: an attempt equal to the build code clears, a higher attempt stays pending, and 0 means nothing pending.